The feature flag code mixes two generations of names for the same concepts. Most features implement `Feature2` and use `ValueType2` and `Team2`, while a few still import older `evaluation.ValueType` and `flags.Team` from other packages. Everything should use one set of plain names, `Feature`, `ValueType` and `Team`, so the code reads consistently and the "2" suffix stops leaking into every feature class.

Today this class implements `Feature2`, takes a `Feature2.FeatureFactory`, and imports `ValueType2` and `Team2` from `app.evaluation` and `app.flags`. It forwards `peek` and `isReadyToBeQueried` to a delegate and declares `Team2.CONSOLIDATIONS` in its country provider. The suffixed names are probably left over from a migration that never finished. Some sibling features, such as the basket premium and AWS gateway ones, already name `ValueType` and `Team` but import them from the bare `evaluation` and `flags` packages, so the project has two parallel sets of types. The goal is to make the unsuffixed names in `app.evaluation`, `app.flags` and `com.renvalio.experiment.fullstack` the only ones.

In this file I only swap names: the imports, the supertype, the factory parameter type, the `peek` parameter type, and the `team` override along with its KDoc mention. I leave the behaviour alone. The `config.CountryCode` import is unusual next to `app.config2.CountryCodeProvider`, but I'm not touching it in this pass. The renamed declarations themselves and every other implementer have to change at the same moment, or the build breaks. A plain compile of all features is the real check. A test could also confirm that the provider still reports `Team.CONSOLIDATIONS` and that `peek` still forwards to the delegate.